A WiFiServiceStatusListener registered with the engine gets WiFi status updates, but onServiceStarted and onServiceStopped never fire. Starting the WiFi service or stopping the connectivity service is never reported. Listeners should hear about start and stop, in order: started first, then any status changes, then stopped. That way apps can track the service lifecycle without polling.

Right now ABEngine's start paths register the general WiFi receiver under wiFiServiceGeneralReceiverSemaphore, and the stop path unregisters it. None of these paths tells the listeners anything. Only status broadcasts reach them, which is why the current test only covers onWiFiStatusChanged. I'll call a start notification right after the receiver is registered, in both start branches. I'll call a stop notification right after it is unregistered. Both calls go outside the synchronized block, so listener code never runs while the semaphore is held. Putting them in the branches that actually do work has a benefit: the "Already Active" path, which only logs a warning, does not send a second started event. A stop that skips unregistering probably stays silent too, though I still need to check its condition. I still need to check that the notify helpers exist and go through the registered listener list.

I'll broaden the existing test so it records an ordered event list. It asserts that "started" comes first and "status" comes second, and that "stopped" is the last event after stopABConnectivityService. I'll also update the example to print start and stop.